The default download folder, the download buffer size and other tuning values are hard-coded as literals in many places. These include the download task, the media scanner notifier, the download service, the helpers and the download database. The copies can drift apart. The task writes a file to one path, and the scanner or player may then look for it at a different path. These values should live in one shared place so a change in one spot takes effect everywhere.

Right now DownloadTask falls back to "/sdcard/MoguDownload" when job.Destination is null. It reads the stream in chunks of a `new byte[1024]`. MediaScannerNotifier, DownloadService and Helper all repeat that same folder string. Helper also repeats the "IMEI" settings key, the daily limit of 50 and the network status numbers 0 to 3. PlayerService has a 30000 threshold, and DownloadDatabaseImpl has its own database paths. Nothing checks that the folder used to write a file matches the one used to scan or play it.

I want all of these to refer to named values in MoguConstant. I'll import it in each file and replace the literals with references to it. The values must stay the same as the current literals: DOWNLOAD_PATH is "/sdcard/MoguDownload" and DOWNLOAD_BUFFER_SIZE is 1024. That way existing downloads and saved settings keys still resolve. The comment about cancellation currently says up to 1024 more bytes may be written. It should talk about one buffer instead, so it stays true if the size changes. A test should check that DownloadTask, MediaScannerNotifier and Helper all produce the same absolute path for a job whose Destination is null.